OrganizationSettingsDao extends EntityDao without a type argument, so its insert, update, insertAll and upsertAll take and return Any. Callers can pass any object in and must cast what comes back. The DAO should be typed to OrganizationSettingsEntity: insert returns the new row id as a Long, insertAll returns a List of Long, and update and upsertAll return nothing. Wrong arguments then fail at compile time, and the return values carry real types.

EntityDao now takes a type parameter, and PinCodeExemptOrganizationDao is being moved over to it too. In OrganizationSettingsDao every override is still declared as (Any?) or (List<*>) returning Any?, and each hands the entity to OrganizationDeleteTask, RoomQueryCallable or UiCallback through a_2.b or a_2.d. I will give the class EntityDao<OrganizationSettingsEntity> and retype the parameters to match. insert casts the result of a_2.b to Long and insertAll casts it to List<Long>. I assume a_2.b still returns an untyped value, which is why the casts are needed. update and upsertAll only run their task and drop the result, so I make them Unit instead of returning whatever the task hands back.

I am keeping the task classes and the 0/1 flag that separates insert from update as they are. The existing `entity as OrganizationSettingsEntity` casts are now redundant but harmless. The `list as ArrayList<*>` in upsertAll remains, and the comment above it still holds: any List that is not an ArrayList throws ClassCastException. Call sites of these methods will probably need to drop their own casts, and that needs a look. A test should pin down three things: insert returns a Long row id, insertAll returns one id per entity, and upsertAll applied to an ArrayList containing an existing id updates that row.